The series row in SeriesListView should scroll horizontally with even spacing between items. Today its RecyclerView setup goes through calls that do not match the public RecyclerView API: an int-only LinearLayoutManager constructor and an unclearly named `i`. The setup should use the standard API so the row builds and behaves as intended.

Right now SeriesListView builds its layout manager as `new LinearLayoutManager(0)`. The public LinearLayoutManager constructors take a Context, so this call does not fit that API, and the `0` is presumably meant as an orientation. The spacing decoration is attached through `rvItems.i(...)`, a name whose meaning is unclear. I want the row to use the explicit three-argument constructor with the view's context, `RecyclerView.HORIZONTAL` and no reversal. The decoration should be attached with `addItemDecoration`. Spelling out the orientation removes any guesswork about the constant.

The surrounding behaviour stays as it is. The decoration is still added only when `getItemDecorationCount()` is 0, and its item count is still taken from `data.items.size()` on the first bind only. The same patterns appear in PhotoGalleryView, so it gets the same treatment. A test should check that the layout manager is horizontal and not reversed, and that binding twice leaves exactly one decoration.